When the bind UI language is set to Arabic with different casing, such as "AR", the binding screen shows Arabic strings but keeps a left-to-right layout. The email input box also stays left-to-right. The layout direction and the email text direction should turn right-to-left whenever the configured language is Arabic, whatever its case. This keeps the text and the layout consistent for Arabic users.

In MSDKBindUI the language read from MSDK_BIND_UI_LANGUAGE_ANDROID is compared to MSDK_BINDUI_ARABIC_LANGUAGE with an exact equals in two places. One sets mBindUIContainerLayout to LAYOUT_DIRECTION_RTL, and the other sets mEmailEditText to TEXT_DIRECTION_RTL. According to the existing comment, the locale chosen earlier is lowercased, so "AR" already selects Arabic strings. The direction checks don't, which leaves the screen half-Arabic. The cause is the mismatch between a case-insensitive locale match and case-sensitive direction checks.

I could lowercase the config value once and reuse it. But the two reads are separate calls to IT.getConfig in different methods, and equalsIgnoreCase is the smallest change that matches the locale's behaviour in both. So I switch both comparisons and rewrite the comment, which currently documents the inconsistency. An empty string still skips both checks. Values other than Arabic, in any case, keep the left-to-right default. A test should set the config to an upper-case Arabic value and assert RTL on both the container layout and the email field. It should also check that a non-Arabic value stays LTR.